In the reverse-geocoding helper of the add-business current-location fragment, the code copies `this` into a local `fragment` variable only so the subscribe callbacks can call `onReverseGeocode`. This is needless indirection. Calling the member directly is clearer and matches idiomatic Kotlin.

Right now `reverseGeocode` starts by assigning `this` to a local `val fragment`. The success and error lambdas passed to `subscribe` then call `fragment.onReverseGeocode(...)`. In Kotlin, a lambda already captures the enclosing instance, so `onReverseGeocode` can be called unqualified inside it and resolves to the same member. The alias looks like a Java-style habit and adds noise. I drop the local and call `onReverseGeocode(address)` and `onReverseGeocode(GeocodedAddress(location.latitude, location.longitude, ...))` directly. I keep the observable chain, the schedulers and `geocodeDisposables.add` as they are.

One thing to check: the lambdas must not sit inside some receiver scope that has its own `onReverseGeocode`, where a bare call would bind differently. These are plain `subscribe` lambdas with no receiver, so the call still reaches the fragment. Behavior should not change. Existing tests that check the success path and the fallback `GeocodedAddress` on error should still pass, and no new test is needed.